The edit-profile screen's binding class names its views after fields the screen no longer has: first name, last name, a submit button and an avatar. The layout actually holds an update button, bio, email, phone and username inputs, and a profile image. Code using the binding should reach each view under a name that says what it is, so nobody writes a bio into a "last name" field. Callers elsewhere should also import the binding classes from the app's databinding package.

Right now EditProfileBinding keeps six view fields: submitButton, firstNameInput, lastNameInput, emailInput, phoneInput and avatarImage. It also keeps the toolbar appBar and an mViewModel that starts null and is never assigned here. The constructor takes them in that order, stores them without null checks, and passes 7 through to ViewDataBinding. The names no longer match the screen, which has bio and username inputs rather than first and last names. So anyone reading or writing these views has to guess which field is which.

I am renaming the fields to follow the view ids: btnUpdate, etBio, etEmail, etPhone, etUsername and ivProfile. I am reordering the constructor parameters to match. I could add accessors with the new names and keep the old fields, but two names for one view would only keep the confusion going. The super(7, ...) call, appBar and mViewModel stay exactly as they are. The risk is that all four inputs share the type TextInputEditText. If a subclass or factory still passes views in the old order, the code compiles and quietly binds the wrong view to a name. So every place that constructs this binding needs a careful look, along with every use of the old field names.

Alongside this, other classes import EditProfileBinding and sibling bindings such as BookIntroBinding, ActivityVideoPlayerBinding and FragmentDiscoveryBinding from the bare databinding package. Those imports move to app.databinding. A test should inflate the screen and check that each field holds the view with the matching id, in particular etBio against etUsername.